On the add-device screen, pressing add with a blank name, device ID or key still brings up the "Loading..." dialog. No request is sent, so nothing ever closes it. Separately, a successful reply is treated as a failure whenever its text merely contains the word "error". Only real error replies should show the error dialog.

Right now the click handler builds `addDialog`, sets its title and calls `show()` before checking the three trimmed fields. When any field is empty, `addDev` is never called, and the only `dismiss()` is in the response path. The loading dialog therefore stays up over the screen. I'll move the `show()` inside the non-empty branch, so the dialog appears only when a request is actually about to go out. Dismissing it in the else branch would also work, but it would still flash a dialog for nothing. A test should fill a blank name and assert that no request is queued and no dialog exists. With no active network, it should assert that the loading dialog is no longer showing and the latest dialog is an error one. I still need to check that the error listener in `addDev` dismisses `addDialog` in that case.

For the response, `jsonObject.toString().contains("error")` matches the word anywhere: in a device name, in an apikey, or in a nested value. In those cases `getString("error")` then throws on a reply that has no such key. Checking `jsonObject.has("error")` looks only for a top-level key, which is what the error dialog actually reads. An error nested deeper would no longer be caught, which I accept. The method's doc comment needs the same correction, and `LoginActivity` uses the same substring test, so I'll change it to match.